Several classes contain dead local variables. They read a static field or companion object into a local and never use it. Examples are an `EventBus2.executor` read before posting an event and a `RoomAllFragment.Companion` local. These clutter the code and trigger unused-variable warnings. They should be cleaned out along with their now-unneeded imports, and behaviour must stay exactly the same.

In `onOffsetChanged`, the method reads `RoomAllFragment.Companion` into a local named `companion` and never touches it again. When the half-scroll state flips, it also reads `EventBus2.executor` into a `ThreadPoolExecutor` local just before posting a `LikeEvent` through `EventBus2.Holder.instance`. Neither value is used. The post goes through the holder, not the executor. The same dead pattern shows up in other classes: an executor local before posting `MedalEvent`, a `CoroutineSingletons` local in `invokeSuspend`, and `ApiResult.Companion` locals in `TaskContinuation`.

I'll delete these locals and drop the `ThreadPoolExecutor` import here. `EventBus2` itself stays imported because the post still uses it. The one thing to weigh is that touching a static field can trigger class initialization. Here `EventBus2.Holder.instance` is accessed right after, and that probably initializes `EventBus2` anyway, but it still needs a look. The tracing calls, the alpha update and the half-offset comparison are untouched. A test should confirm that `LikeEvent` is still posted exactly once when `isOffsetPastHalf()` changes, and not posted otherwise.